The home screen's click listeners call the fragment's tab-selection logic under many different method names, each apparently doing the same two steps: highlight a menu item, then switch to a numbered tab. I want one consistent pair of calls everywhere, so the handlers are easy to read and keep in sync.

This drawer listener checks whether llLeftMenuA is visible. If it is, it calls setSelectedMenu(2131297814) and then setMenuType(5). If not, it calls setSelectedMenu(2131297815) and then setMenuType(8). Either way it reports the click through SensorsDataAutoTrackHelper at the end. The sibling listeners do the same select-then-switch step under other names: selectTab/openFunction, setSelectedItem/onFunctionClick, and in one place switchTab with a menu id followed by setTipVisibility(8). These are probably aliases of the same two operations, and reading them that way is error-prone. So I'm moving every caller onto one pair: updateTabSelection(id) followed by switchTab(index). I'm not keeping the old names as wrappers, because leaving them invites further drift.

The main hazard is that switchTab used to take a menu id and will now take a tab index. Every caller has to be updated together, though the new cashier fragment's switchTab(6) already passes a tab index, and the old duplicate methods need a look before they go. The branch logic, the call order and the tracking call stay exactly as they are. A test should check two cases. With llLeftMenuA visible, selection is 2131297814 and tab 5. With it hidden, selection is 2131297815 and tab 8. Tracking should fire in both cases. HomeDrawerToggleClickListener is identical to this listener and gets the same edit.